In the iterator's remove and in the deque's positional insert, the local variables holding neighbouring nodes are named backwards: the node before is called "next" and the node after is called "previous". Behaviour is correct, but the code is misleading and easy to break. The names should match what the variables hold.

In NodeListIterator.remove I take lastReturned.previous into a variable called lastNext and lastReturned.next into one called lastPrevious. I then link them to each other and move cursor to lastNext. The wiring is right, since the node before gets its next set to the node after and the other way round. Reading it, though, "lastNext.next = lastPrevious" looks like an error, and the comment above talks about neighbours. LinkedDeque's insert has the same flaw: it stores node.previous in a variable named next and builds the new node from it. I will rename these to previous and next so each name matches the field it was read from. This is a rename only. The order of the statements, the index decrement when lastReturned equals cursor, the modCount handling and the count updates all stay as they are.

A few alternatives are worth rejecting. I could rename only the iterator, but leaving the deque reversed would keep the same trap in place. Renaming lastReturned itself is not needed. I should also make sure no other method has the same swapped pattern. Nothing changes in behaviour, so the existing tests should still pass. It is still worth having tests that pin down remove after next() and after previous(), including removing a node next to the sentinel, and add at index count appending.